The boolean passed to the presenter's ratings fetch only chooses between the first-load delay and the refresh delay, but it is called `useDelay`. That reads as if false means no delay. It should be renamed to say what it actually means, consistently with the sibling presenters.

In fetchRatings, the boolean parameter is called useDelay. The code never skips the delay, though. True picks getFirstLoadDelay() and false picks getLoadDelay(). The Javadoc already says this: the first load waits one delay and a pull-to-refresh waits another. So the name suggests a refresh runs with no delay, and it doesn't. The other presenters have the same confusion with different names: cached in LeaguePresenter and AchievementsPresenter, start in TournamentsPresenter, and ignoreError in CreditsStorePresenter. None of those names describe what the flag does.

I'm renaming the parameter to firstLoad here and in those presenters, and doing nothing more. Replacing the boolean with two separate methods or an enum would touch every call site for no real gain. Behaviour stays identical. The ternary, showLoading/hideLoading and the disposables handling are unchanged. The call sites probably already pass true on start and false on refresh, but I still need to check that. No new test is needed beyond the existing ones, which should still show that the first load uses the first-load delay.